The binding classes no longer compile. They construct their click callback through a listener class that has since been renamed. They also lack the variable-setting entry point the data binding framework calls on every binding. The remove-ads binding should build and behave as before.

RemoveAdsBinding builds its click callback in the constructor by wrapping itself as an ItemClickListener with a fixed position of 1. It uses CallbackHandler for this, and that class now goes by PositionClickListener. The fix is the import change plus the constructor change, which keeps the same arguments. Click delivery should be unchanged: onItemClicked still receives position 1. The constructor still builds the callback before invalidateAll(), so the first binding pass can attach it.

The framework also expects each binding to implement setVariable(int, Object). The sibling bindings that hold a model map variable id 13 to setModel and return false for anything else. This binding declares no model setter, so I have it return false for every id, telling callers that nothing was bound. I will probably look at its layout to confirm it really declares no variable. A test should check that setVariable returns false and that a button click still reaches onItemClicked with position 1.